A shared helper used across the product screens is named with a single letter, `c`, inside the `com.bumptech.glide` package. Call sites read like `c.getString(activity, …)` or `c.currentFragmentActivity()`, so nobody can tell what the helper is for without opening it. The helper should have a descriptive name, and every caller in the product modules should use it. Dialogs, adapters and activities must keep fetching strings, drawables and the current activity exactly as they do now. The point is readability and safer maintenance, with no change in behaviour.

Right now `CallbackDispatcher` reaches the helper through fully qualified references: `com.bumptech.glide.c.getString(activity, resId)` builds dialog titles and button labels for the traffic-limit input dialog and the period-limit alert, and the duration description. `com.bumptech.glide.c.currentFragmentActivity().getDrawable(...)` swaps the check icons in the selection adapter. Other files import `com.bumptech.glide.c` and call `c.getString(...)` in both the two-argument form and a single-argument form taking only a resource id. They also call `c.currentFragmentActivity()`, for example to get a `supportFragmentManager` or to `finish()` the activity. The behaviour is fine. The trouble is only the name: why the helper is called `c` is unclear, and it tells a reader nothing about string lookup or current-activity access.

I'll rename the object to `CommonUtils` and keep it in the same package. Moving it to another package would also be cleaner, but it would touch every import and widen the change for no behavioural gain. A Kotlin `typealias` or an `import … as CommonUtils` alias would be smaller, but both leave the single-letter declaration as the real name, and that is exactly what I want gone. The method names and signatures stay as they are, so each call site changes only in the receiver.

The edge case that bites in a rename like this is the fully qualified reference. A search for `import com.bumptech.glide.c` finds the adapters and `RouterDetailConsumer`. It misses `CallbackDispatcher` and `SegmentedSpeedTest`, which spell out `com.bumptech.glide.c.` inline. I need to search for the qualified prefix too, across both the Chinese and overseas product modules. I also have to be careful not to match unrelated `c.` identifiers in files that don't import the helper. Any Java callers, and anything reaching the class by reflection or through keep rules, still need a look, because the compiler won't flag a string-based reference.

Within `CallbackDispatcher` the surrounding logic must stay exactly as it is. The duration description still uses `index + 1` plus the unit string. The period dialog still triggers when `periodCount` parses to 5 or more, defaulting to 5 when it doesn't parse. In the selection handler, `checkedIndex` is still assigned last, because `getViewByPosition(adapter.checkedIndex, …)` depends on its old value. The old view still gets the normal icon only when it is non-null.

Since nothing in behaviour should move, the main check is that every module compiles with no remaining reference to the old name. Beyond that, a test should pin down a few things. The unit-suffixed duration label reads `index + 1` followed by the unit. The max-period alert appears at a count of 5 and is skipped below it. Selecting a new row in the channel list flips the previously checked icon to normal and the new one to checked. These show the renamed helper still resolves the same resources and the same current activity.